Request codes for activity results are hard-coded as bare numbers (200, 150, 100) across several screens, including team details, job details, field reports, diving clearance and job search. A caller and its result handler can easily drift apart. Callers and handlers should refer to each target screen's request code by name, so the pairing is obvious and stays in sync.

Right now TeamDetailsActivity launches the search screen with the literal 200. In onActivityResult, case 200 then launches SelectRoleActivity with 150, and case 150 refreshes the list through fetchTeamMembersForJob. Nothing ties each number to the activity it belongs to. Other screens repeat the same 200 for SearchCustomActivity and for AdvancedJobSearch. FieldReportActivity already has an EVENT constant, but its switch uses 100 and relies on a comment to keep the two in step.

I'm replacing each literal with a named SET_SEARCH_RESULT constant declared on the launched activity: SearchCustomActivity, SelectRoleActivity and AdvancedJobSearch. Each call site then names its target. In FieldReportActivity I'll switch on EVENT and drop the comments that only existed to keep it in sync. I'm not using one shared constant, because that would hide which screen is answering.

The constants must be compile-time static finals, or the switch cases won't compile. Two of them must not share a value within the same switch. Since SearchCustomActivity and SelectRoleActivity sit in the same switch here, their values must differ. Otherwise the behaviour should be unchanged. A test should check that picking a member leads to role selection, and that confirming a role refreshes the team list.